The onboarding "find optimal direction" screen still calls toolbar helpers with unclear names (initLayout, configureScreen, setContentScrimResource, formatDoubleValue). Its sibling activities now use a shared, descriptively named toolbar API. This screen should follow the same naming so its toolbar setup reads clearly and stays consistent.

In onCreate this activity sets the content view, then calls initLayout, then ButterKnife.bind, then setupViews. Its overridden configureScreen clears something through setContentScrimResource, passes a parity-dependent flag to formatDoubleValue and then calls the super method. From how the other activities now read, these are the toolbar routines: the first sets up the toolbar, the override refreshes it, the scrim call clears the title and the boolean call turns the back button on or off. Other activities already call setupToolbar and setToolbarBackEnabled, and the rename probably lands in BaseActivity as well, so this file has to follow or it stops compiling.

I am only renaming here: initLayout becomes setupToolbar, configureScreen becomes updateToolbar and still calls its super method, setContentScrimResource becomes clearToolbarTitle and formatDoubleValue becomes setToolbarBackEnabled. The branch logic, the counters and the call order around ButterKnife.bind stay as they are. A test should check that the back button state and the cleared title match what they were before.